The "custom_messages" metrics pie reaches its Yes/No answer through a throwaway boolean and a second string variable, so simple logic is hard to read at a glance. Please simplify it so the intent is obvious, while reporting exactly the same values to bStats.

Right now the Callable behind the "custom_messages" SimplePie sets a local boolean when the configured msg.spawn string differs from "§c[GoldenSpawn] §eYou got teleported to spawn." and then maps that boolean onto a second variable, boolToString, that defaults to "No". That is two pieces of state for a single comparison. I can return "Yes" straight from inside the if and fall through to return "No", and the existing comment already says what the check means.

The behaviour must not change. The condition stays exactly as it is, including the case where getString("msg.spawn") returns null: it throws from call(), both before and after. I'm not fixing that here, and I'm not rewriting the check as a constant-first equals either, since that would quietly turn a missing key into a "Yes". The only thing worth testing is that the default message gives "No" and any other text gives "Yes".